The deep-link repository reaches around the messenger instance it was built with. It registers chat-protocol sink listeners through the instance's optional message UI, so they are silently dropped when that UI is absent. It also handles links through a global account service hub rather than its own messenger. Listener registration and link decoding should both go through the repository's own messenger. Null or empty links should still be ignored.

Today addSinkChatProtListener and removeSinkChatProtListener go through instance.getMsgUI(). If that returns null, the call quietly does nothing. handleDeepLink skips empty links, then goes through ServiceHub.AccountHelper.getInstance().getMessengerModule().getDeepLinkHandler().handleLink(link, true). That handler belongs to the globally registered messenger module, not to the instance the repository was built with. I want the repository tied to its own messenger. So I'll register listeners on instance.messengerUIListenerMgr, which now keeps a de-duplicated, null-ignoring list of ChatProtSinkListener. Links go to instance.zoomMessenger?.deepLinkManager?.decodeLink(link), and the answer comes back through DeepLinkV2ManagerUI.onDecodeResult. That drops the ServiceHub import.

Edge cases: zoomMessenger or deepLinkManager can be null, and then the link is dropped without error. The empty-link early return stays. Registered sink listeners are only stored for now. The core probably dispatches nothing to them yet, so callers expecting callbacks need a look. Tests should check that empty or null links never reach decodeLink and that a non-empty link reaches it exactly once. They should also check that adding the same listener twice keeps one entry, that null is ignored, and that remove works.